The layout-node setup blocks in several composable content classes materialize their modifier through an unclear helper, wm0.D. That makes the node-creation sequence hard to read and check against Compose's own layout code. Each call site should clearly use Compose's standard modifier materialization, with behavior unchanged.

In TrafficStatsContent and the other content classes, each layout node is built the same way. The code reads a measure policy from BoxKt or RowKt, gets the compound key hash and current composition local map from the composer, materializes the modifier, then starts a reusable node and creates it when inserting. Only the materialization step goes through wm0.D(composer, modifier), a name that says nothing. The measure-policy and composer steps already call named Compose APIs, so this call is one of the things that makes the sequence hard to follow.

I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly at each site and add the import. This assumes wm0.D is that same operation, which I still need to confirm before swapping. I keep the argument order and the local variable names, and I leave the surrounding b0/q(true) pairing untouched. The same edit applies to AdbSettingsContent, ClimateControlsContent, ComposableSlotLambda, LyricsCardContent, SwitchingLambda and all three sites in VehicleOverviewContent1. I still need to check whether wm0.D has other callers. A test should confirm that composed modifiers such as borders are still applied to each box and row.